The followups of a ChangeComponentDefinitionActivity currently own the activities they list. Adding an existing implementation change as a followup pulls it out of the composite change that refines it. A followup should be a plain cross-reference: the activity stays in its refining composite change and is only pointed at from the definition change. Because the followup is not owned, the definition change's aggregated cost and time estimates should no longer add in the followup's figures. The estimates test should reflect this.

Right now getFollowups in ChangeComponentDefinitionActivityImpl creates an EObjectContainmentEList, and the package metadata declares the followups reference as composite without proxy resolution. Putting a ChangeComponentImplementationActivity into followups therefore makes the definition activity its eContainer. The activity is removed from wherever it lived before, for example a ChangeCompositeComponentActivity's refinements. That is the wrong ownership. The refinement tree should own the activity, and followups should only record that a definition change implies it.

I'll switch the list to EObjectResolvingEList and change the EReference to non-composite with proxy resolution, so the generated code and the metamodel agree. With no containment there is also no opposite to maintain, so the featureID 15 branch in eInverseRemove goes away. The refinements case 14 remains.

The existing assertion in EstimatesTest expects 30 and 3, which means the aggregation counts followups. Followups are no longer children, so I expect the aggregated estimates to equal only the definition's own 10 and 1. I'm reasoning from the test and have not rechecked the aggregation code. The test should first add the followup to compositeChange.getRefinements() and then to definition.getFollowups(). It should assertSame that followup.eContainer() is still compositeChange, and expect 10 for cost and 1 for time.

A separate, related fix: SAMMOperationImplementationProxyImpl's equals and getName dereference getOperation() without a null check. equals should fall back to identity, and getName should return null when no operation is set. ArchitectureModelTest should cover an unset proxy.